When a local service class has overloaded methods with the same name, calls by name hit whichever overload happened to be registered last. That order is unspecified, so a call whose arguments suit a different overload fails at random. Calls should reach an overload that actually accepts the given arguments, so overloaded services behave the same way every time.

The methods map in LocalInvokable is keyed by method name only. When getMethods() returns several overloads, the last one listed wins. call() looks up the location, throws IllegalArgumentException if nothing is mapped, and otherwise invokes the stored Method directly. If the arguments belong to another overload, method.invoke fails and the exception is wrapped in InvocationTargetException. Keying the map by full signature would mean callers resolve signatures, and they only pass a name and args. So I keep the map as it is and add a check at call time. If the stored method does not fit the args, I scan serviceObject.getClass().getMethods() for same-named methods not declared on Object and take one that fits. When several fit, the last match in the scan wins, so ambiguous calls still depend on listing order. Only mismatched calls change behaviour.

Fitting means the same parameter count, with null args treated as zero length. Each non-null argument must be an instance of the wrapped parameter type, which is why Guava's Primitives.wrap is used, because boxed args have to match primitive parameters. A null argument fits any non-primitive parameter. Widening such as Integer to long is not accepted. A test should use a class with two one-arg overloads, say a String one and an int one. It should call with each argument type and with null, and check that a mismatch with no fitting overload still surfaces as InvocationTargetException.